The dependency tab in the dependency dialog is the last tab still built on the old stereotype classes: the old stereotype composite, the old stereotype helper, and a separate dependency builder. The other dialog tabs already use the element wrapper and the newer stereotype panel and support classes. Two parallel code paths mean stereotype loading, selection and saving can behave differently here than elsewhere. Please bring the dependency tab in line with the other tabs. It should still offer the profile's stereotypes, preselect the ones already applied, and on save write the chosen stereotypes onto the dependency recorded in the element's annotation.

Today `DependencyTabItem` has three jobs. It builds a `StereotypeComposite` and hooks up a `DependencyStereotypesListener` with `addChangeListener`. It loads stereotypes through `StereotypeHelper`. For a new element that means `createStereotypes` on the source namespace and element type. For an existing element it means `findStereotypes` plus `findAppliedStereotypes` for the preselection. On save, it turns the selected list into a string for the container with `toStereotypeString`, and into names for `DependencyBuilder.updateDependency` with `toStereotypeNames`. The other tabs have moved to `StereotypeEditorPanel` and `StereotypeSupport`, so this tab is the one place that still pulls in the old API. That is the whole cause. Nothing here is broken on its own, but the duplication is.

The panel's API splits the two lists differently. `setProfileStereotypes` takes the full set on offer, and `setStereotypes` takes the applied ones. I have to map carefully. The old `setStereotypes` becomes `setProfileStereotypes`, and the old `setSelectedStereotypes` becomes `setStereotypes`. If I swap them, the tab would preselect everything. On the support side, `forNamespace` replaces `createStereotypes`, `forElementAll` replaces `findStereotypes`, and `forElement` replaces `findAppliedStereotypes`. The listener now goes in through `setChangeListener`. That suits this tab, because it registers only the one listener.

For saving, I would rather not keep a separate builder type just for dependencies. The element being edited already stands behind `ElementWrapper`, and `PackageModel` now implements it. So I am adding `updateDependency(String, DependencyKind, Collection)` to the interface and implementing it once in `MemberModelBase`. It looks up the dependency annotation by supplier and kind. If there is none, it creates one with the kind set and adds it. Then it replaces the stereotypes with one `StereotypeAnnotation` per name. The tab's `builder` field becomes an `ElementWrapper`. Whatever assigns that field still needs a look, so that it hands over the wrapped model rather than the old builder.

Both outputs of save now come from `StereotypeSupport.qualifiedNames(list)`. I still need to check that `HelperFactory.stereotypeString.merge` accepts that collection the way it accepted the old string form. I also need to check that `container.getSelectedTab()` really yields the `DependencyKind` that the new signature expects. If either assumption is off, the container stereotype or the dependency kind would be wrong without any visible error.

A few edge cases. The new-element branch still throws `IllegalStateException` when it is not initialised, and I am leaving that as is. Saving with an empty selection should leave a dependency with no stereotypes, not remove it, because the new method only replaces the list. Saving twice for the same supplier and kind must not add a second dependency; the lookup is what prevents that. The comment that stereotypes load before `enableFields` still holds, since `init()` keeps its place after the listener is set.

A test should pin down several things. After save, the annotation holds exactly one dependency for the supplier and kind, carrying the qualified stereotype names. A second save with a different selection replaces those names rather than appending. An existing element opens with its applied stereotypes preselected and the full profile set offered. A new element gets its candidates from the source namespace and element type. The container's stereotype string should also be checked, so that the merge still produces what it did before.